In the lyrics sync screen, choosing "Restart" after pressing back on the last line does not properly put the user back at the first line. The next tap on the main button still behaves as if the last line were reached and uploads, instead of advancing through the lines again. Restart should return to the first line so the user can redo the timing.

The test in LyricsSyncRulesTest walks every line until all are green and imgDown shows icon_downloads_downloaded_h, the "submit" state. It then presses imgDown again and expects an upload. Pressing back shows a dialog whose btn_cancel acts as "Restart". I need Restart to bring the icon back to lrc_next and the position back to the first line. Probably the sync activity resets some state, such as the hint list, but leaves the current-line index or the button icon on the last line. That makes the next tap submit. The fix should reset the full sync position, not just the visuals. I still need to check which fields the restart handler clears.

Since only the test changes here, I extend the existing scenario rather than writing a new test. After Restart, the icon should be lrc_next. A tap, 1500 ms of idling on the main looper, and a second tap should leave hints(sync) reading "0", "0", "1000". The final imgDown press then still submits, so the upload path is covered again after a restart.